Several Robolectric UI tests each carry a private helper that writes a small solid-colour JPEG to stand in for an album photo or a cropped picture. They also borrow tap helpers from unrelated test classes, such as MyListsTest.tap and BackstageSupport.tap. This copy-and-borrow pattern makes the tests harder to read and maintain, and it forces `throws IOException` onto test methods that do nothing with files themselves. The wanted outcome is one shared place for making test pictures and performing taps. The tests should keep behaving exactly as now, with the same picture sizes and the same taps.

Today ClassManageTest, ProfileTest and BecomeTeacherTest each define their own jpeg helper. The helper creates an ARGB_8888 bitmap, fills it with a colour, compresses it as JPEG at quality 90 into a FileOutputStream, and returns the file. The sizes differ: 320×180 for class covers, 300×300 for avatars, 200×200 for the teacher application. The colours differ too, though nothing seems to depend on them. Because FileOutputStream throws IOException, each helper and every test method that calls it has to declare `throws IOException`. ClassManageTest's cover method is the same. Taps are also borrowed: the profile and teacher tests import MyListsTest.tap, and ClassManageTest calls BackstageSupport.tap on the row text found in a chooser list.

AppTestSupport already hosts the screenshot code, which also compresses a bitmap to a file. So I'll put a picture(file, width, height) helper there next to a common save routine. Inside, it can wrap the IOException and rethrow it unchecked. That lets every caller drop `throws IOException` along with the Bitmap, FileOutputStream and IOException imports. The helper should create the parent directories itself. ProfileTest and ClassManageTest write the crop result to ImageTool.getmTargetPath(), whose folder may not exist yet. BecomeTeacherTest's old helper skipped mkdirs because the cache dir already exists, so doing it everywhere costs nothing. Callers pass the width and height they used before, which keeps anything sensitive to image size unchanged.

For taps I'm adding AppTestSupport.tap, which pauses past FastClickUtil's half second, calls performClick, and idles the main looper. The profile and teacher tests switch their static import to it. ClassManageTest's chooseRow finds a TextView by its text, but the click listener probably sits on the row container, not the label. For that case I'm adding tapOrParent, which climbs parents while the view has no click listeners and the parent is still a View, then taps. A view that has its own listener is tapped directly. If nothing up the chain has a listener, the climb stops at the top View and taps that, which does nothing harmful. BackstageSupport.tap probably did the same climb, but that still needs a look before I remove or rewrite it. MyListsTest.tap's other callers, and any other jpeg copies in files I haven't edited yet, also need checking.

No new test is needed. The existing flows are the check. ClassManageTest's cover and chooser steps, the profile avatar upload that awaits "/files/" in GetUserInfo, and the teacher application with its duplicate-application toast should all pass unchanged. chooseRow should still see the chooser finishing after the tap.